Analytics calls across the modules go through several different entry points from the eventbox package (AppEventManager, EventSender, EventSession and others). The template repository's JSON-source tracking should use the same single analytics entry point as the rest of the app, so event sending stays consistent and easier to maintain.

Right now TemplateJsonRepository's trackSource builds a single pair of "source" to the given source string. It reports it through AppEventManager.trackEvent with the event name "hpt_json_source" and named parameters. Other features are moving onto EventBox: the GaldaTia activity's lib_error, lib_apply and lib_click events, and the collage screen's edit event. So this repository is left on an older API. I only swap the import for EventBox and call EventBox.send with the same event name and the same pair. The name and value stay as they are, so downstream reports should not change.

I still need to confirm that EventBox.send takes an event name plus a vararg of pairs, or a single pair. I also need to check whether it differs from sendEvent, which the GaldaTia activity uses with a spread array. If send does not exist, sendEvent is probably the right call. A test should check that trackSource emits "hpt_json_source" exactly once with source mapped to the value passed in.